In TwoButtonDialog the two buttons do the opposite of what their labels say. Tapping the left button, which callers label as cancel (for example "取消"), carries out the action. Tapping the right button, labelled "确定", just dismisses the dialog. Destructive prompts such as cancel delivery, logout, account deletion and refund approval therefore fire on the wrong tap. The left button should cancel and the right button should confirm.

Right now the constructor attaches ConfirmClickListener to leftTv and CancelClickListener to rightTv. Callers put their cancel text on the left and their ok text on the right. The orders test, for instance, expects the labels "取消" then "确定" across leftTv and rightTv. So pressing "取消" runs the confirm path. The fix is to swap the two listeners and update the comment so it says which caller text sits on each side. I considered the other option, swapping the texts callers pass in. That would touch every call site and still leave a layout where the confirm action sits on the side people expect for cancel. Swapping the listeners in one place is the smaller change.

The tests that clicked leftTv to confirm now have to click rightTv, and the reverse, across the accounts, mine, print, order-detail and orders tests. Those tests should pin both directions. Confirm on the right triggers the backend effect, such as the logout finishing the activity or the delivery status reaching 5. Cancel on the left closes the dialog and leaves state unchanged. Any other code that relies on the old left-is-confirm wiring still needs a look.